The HTTP weaver's service methods accept headers in three ways: fixed header strings on the method, single-value header parameters, and header map parameters. That is more surface than we want to maintain. The fixed-string form is parsed by hand at call time, and an entry without a colon fails only when the request is built. Headers should reach a request through the header map parameter only. Service methods, the service method class description and the weaver tests should reflect that. Body, query, field and other parameter handling should keep working as it does now.

Right now `ServiceMethod` reads a `Headers` annotation in its constructor and keeps its strings in a `headers` array, or an empty array when the annotation is absent. In `toRequest` it splits each string on the first `indexOf(':')` and calls `addHeader` with the trimmed name and value. If an entry has no colon, `indexOf` returns -1 and `substring(0, colon)` throws. That happens on every call, not once when the method is first read. Separately, the argument loop checks each parameter for a `Header` annotation between the `Query` and `Field` branches and adds `String.valueOf(value)` as a header.

Both paths overlap with `HeaderMap`, which stays imported and which I keep. I could check the colon in the constructor and fail early. But that would keep two extra routes that do the same job as the map, and we want a single route. So I drop the `headers` field, the constructor code that reads `Headers`, the loop that adds the fixed headers, and the `Header` branch in the argument loop. The `Query`, `Field` and body-converter branches keep their order, minus the one branch between them. I also fix the class comment so it no longer claims the method is read for its fixed headers.

After this, a parameter annotated only with `Header` no longer matches any branch that handles it. What happens to its value then depends on the branches further down the loop, which I still need to look at. A method annotated with `Headers` is simply ignored. I also need to decide whether the `Header` and `Headers` annotation types themselves are deleted. Other service interfaces in the project may still use them. If the types stay, those uses compile and quietly send nothing, so I need to search for usages before settling this.

In `WeaverServiceTest`, the `echo` method takes a `@Header("X-Skip")` parameter and the test passes null for it. I remove that parameter, update the call to `api.echo(sent)`, and drop the `Header` import. The test should still confirm that the echo round trip returns a count of 2. It should also confirm that the recorded line is unchanged: "POST /echo application/json; charset=UTF-8 null" followed by the JSON body. Together these show that body conversion and content type are unaffected.